The shared view-styling helper class and its methods have meaningless one- or two-letter names, such as a_2 and x. This makes every call site, including the report popup adapter, hard to read and maintain. The helper and its methods should have descriptive names that say what each one does.

ReportPopupAdapter's getView inflates report_popup_cell when convertView is null. It then styles the new cell through a_2.x(view, Color.WHITE, 5, 0.8f), which is a color, a radius and an alpha. Nothing in the name tells a reader that this applies a background style. The same helper class is used across many fragments, with calls like a_2.l, a_2.a, a_2.v, a_2.r, a_2.c and a_2.b. Renaming it only in this adapter would leave the project half-converted. So I'm renaming the class to ViewHelpers and each method after its job: styleView, dpToPx, colorWithAlpha, applyTitleAlpha, styleButton and isNetworkAvailable.

This is a pure rename, so the arguments and behaviour at each call site stay exactly as they are. That includes the hard-coded 5 and 0.8f here. The package stays com.facebook.V0, so only the imports and the call names change. Every user of a_2 across the project has to move at the same time, or the build breaks. A compile is the main check. A quick look that the report popup cells still get the white styling confirms nothing shifted.